The order panel (OrderPanel3) no longer lines up with the current RestLogic API. It still uses the old entry points for three things: saving a manually entered line price, grouping pre-ordered lines by category, and handling an order that has a client attached. The panel should go through the current RestLogic methods for each, so that it builds against RestLogic and behaves the same way the other callers now do.

OrderPanel3 reaches into RestLogic in four places. After a manual price edit it calls updateSalePrice with the modifier id, quantity, base price, discount, pay value and the manual flag. When building category groups it calls the static RestLogic.filterMatchingItems twice, once to find the categories that have pre-order sales and again to fill each CategoryDetail. When an order with a client id above zero is loaded, it calls applyClientPrices(cl, order). RestLogic is being reshaped across the project, with other callers moving to methods such as findStock, getOrdersFiltered and resolveLocationId, so these call sites have to follow. For the price edit I call recordSale(sl.firstModifierId(), sl.basePrice, sl.rowId, disc, payValue, sl.manualPrice). The argument order differs from the old call and the row id replaces the quantity, so I need to check each position carefully rather than rename only the method. The category filter becomes the instance method logic.filterSalesByCategory, which needs a CategoryItem, so I cast the ItemKey. That only holds if displayProducts and orderedCats really contain CategoryItem objects, and I still need to check that. For the client case I call logic.lockOrder(this.order) inside the existing cl > 0 guard, and I leave the guard itself as it is.

Several RestLogic methods now declare SQLException, which is something else to look at. None of the three calls here obviously needs a try block, but the compiler will tell me. A test should check that a manual price edit passes the line's row id together with the base price, discount and pay value. It should also check that the pre-order grouping still produces the same categories and sales, and that an order without a client skips lockOrder.